The location settings check returns its result through a success/failure type whose names (`e3.a_2`, `c_2`, `b_2`, `e3.b_2.b`) are unclear. Readers cannot tell which branch means success without tracing it. The result handling should be expressed with Arrow's `Either`, using `Right` for success and `Left` for failure, in step with the other callers moving to the same type. Behaviour must not change: permission failures, resolvable exceptions and the null-client fallback all produce the same errors as before.

Today `apiCheckLocationSettings` awaits `checkLocationSettings` and matches on the result. On the `c_2` branch it rewraps `result.c()` as a success. On the `b_2` branch it casts `result.c()` to `Exception`. A `ResolvableApiException` always becomes RESOLUTION_REQUIRED with no detail message, and any other exception becomes a `PositionException` with a status. `checkSettings` returns a failure built with `e3.b_2.b` in two cases. One is when `hasAllLocationPermissions()` is false, with "Missing location permissions". The other is when the client is null or the API call yields null, with "settingsClient is null" and a null status. The names give no hint that `c_2` is success and `b_2` is failure.

I'm switching to `arrow.core.Either`. `c_2` maps to `Right`, `b_2` maps to `Left`, and `c()` becomes `.value`. Construction also moves: `e3.b_2.b` becomes `Left` and `e3.b_2.c` becomes `Right`. The alternative is a type alias or wrapper over the existing names, but that would not help here. The `when` branches match on the subtype classes themselves. Related code also matches on or builds these subtypes, including `toCoreResult`, `PagedFetcher`, the stations fetchers and the continuations. Those callers, including `LocationResolutionContinuation`, which consumes this result, need converting together. Otherwise the `is` checks will no longer line up with the values being produced.

The edge cases stay as they are. The `Left` payload is still cast to `Exception` and will throw if it is anything else. A null await still falls through to the null-client error. Tests should pin down four things. A successful response comes back as `Right` with the same `LocationSettingsResponse`. Missing permissions yields `Left` with the permission message. A resolvable exception yields RESOLUTION_REQUIRED with no detail message. A null client yields `Left` with "settingsClient is null" and no status.